The main-screen tests miss two behaviours. One is what the core service does when the link refuses its access token. It should use the stored refresh token to get a new access token, reconnect once its backoff has passed, and log in again. The other is that tapping the anonymous pool's row in the conversation list should open the pool screen. Both paths can break without any test failing. A user with an expired token could stay disconnected. The pool row could open nothing, or a screen that closes at once.

The test class drives the main screen against a stub backend. It pumps the main looper with `waitFor`, which has a fixed 10-second deadline. The existing tests check that the core logs in and that the service connects. They check that the conversation list shows the pool entry first and the conversations newest first, and that tapping a conversation row starts `ChatActivity` with the right contact. No test covers a refused token or the pool row.

For the token path, I want a realistic recovery. I wait for the first login, then call `core.disconnect()`. I store a fresh refresh token in `AppSettings2.instance.refreshToken`, issued by the backend for `userId`, and set `UserSession.accessToken` to a bad value. Then I call `core.connectAsync()`. The link should refuse the token, the refresh should get a new one, and the reconnect should log in. The reconnect only runs while a network is up, and Robolectric's default connectivity does not satisfy it. So I install an active Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance` and the ConnectivityManager shadow. The builder does not set the type name, and the code probably checks it. I set `mTypeName` to "WIFI" by reflection. That is brittle, but it stays inside the test.

The reconnect waits out a backoff before it tries again, so 10 seconds may not be enough. Rather than add a second helper, I give `waitFor` a `ms` parameter that defaults to 10_000. The existing calls keep working unchanged, and this test asks for 20_000. I do not assert only `core.loggedIn`. I also check that `backend.state.userForToken(UserSession.accessToken)` resolves to `userId`. That proves the login used a token the backend really issued, not the stale one.

For the pool row, I extend the conversation-click test. Once the chat intent has been checked, I find the child whose text contains the string `R.string.app_enter_your_milerex` and click it. I assert that the next started activity targets `me.zennerel.im.milerex.MilerexActivity`. That class may not be in this test build yet. So I load it with `Class.forName`. If it is missing, I return after the intent check. If it is present, I build the activity from that intent and assert it is not finishing. That catches a screen that rejects the extras it was started with, without making the test depend on the module being packaged.

Both list tests currently call `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)` by hand before reading rows. I drop those calls. Once the activity is set up and the looper is idle, the RecyclerView should already be laid out, so the forced pass should be redundant. The row lookups that follow through `childCount` and `getChildAt` still need to find the entries. I will check that the "hi from bob" lookup and the pool-row lookup still succeed without the forced layout. If they do not, those calls have to come back.

The edge cases are timing and state leaking between tests. The token test leaves the core logged in with a valid token, so later tests should be unaffected. It does change the refresh token setting and the connectivity shadow, and I still need to check whether the other tests tolerate that. The failure I care most about is a refresh that never happens, or a reconnect that retries the expired token forever. The 20-second wait with the token-ownership check catches both.